The custom seek bar crashes when it is laid out in XML without a thumb image attribute. In that case no thumb bitmap is ever loaded, and drawing fails. Without a label-position attribute, the label also ends up in an unintended position. It should work out of the box. With no thumb attribute it should use the standard popup background image, and the label should sit above the bar by default, matching what the attribute parsing already intends.

The constructor walks only the indices returned by getIndexCount, so the fallbacks passed to the typed-array getters apply only when an attribute is present but unreadable. The thumb bitmap is decoded only in the index-0 case, from typedArray.getResourceId with a fallback of R.drawable.popwindow_bg1. If that attribute is absent, thumbBitmap stays null and thumbWidth and thumbHeight stay 0. The existing comment says onDraw fails on the null bitmap. Likewise labelPosition keeps the Java default of 0, while the getter's fallback of 1 (above the bar) shows the intended default.

I could try to make the loop visit every attribute, but a narrower fix is better. After typedArray.recycle(), if thumbBitmap is still null, I decode popwindow_bg1 and set thumbWidth and thumbHeight from it, the same way the index-0 case does. This leaves explicit attributes untouched and keeps a single default resource. For the label, I initialise the labelPosition field to 1 at its declaration, so an absent attribute and an unreadable one agree. The constructor comments describing the old defaults need updating to match.

One edge case is a supplied attribute that points to a resource BitmapFactory cannot decode. That returns null, and the index-0 case calls thumbBitmap.getWidth() on the result before my fallback runs, so it would still fail there. The new check is meant for the absent-attribute case. Tests should inflate the view with no attributes and confirm that it draws without throwing, that the thumb size is nonzero, and that the label position is 1. A test with the thumb attribute set should confirm that the given drawable is still used.